The month view's list-building code and a few neighbouring classes carry leftovers that compile warnings and IDE inspections keep flagging. These include local variables that are computed and never read, such as list sizes and a formatted "today" string, and casts to String that add nothing because the result is immediately concatenated. The clutter makes a long method harder to read and hides real warnings among noise. I want these spots tidied so the code says only what it does. Every row, note lookup and date comparison must behave exactly as it does now.

The method that builds the month rows in CalendarMonthActivity reads `CalendarAdapter.monthEvents` into `dateList` and fetches the government day-offs for the month into `govList`. It then stores `dateList.size()` and `govList.size()` in `DL` and `LG`. Nothing reads those two ints. Near the end, after `rows = orderedRows`, it builds `todayCountTmp` from `todayCalendar`'s year, zero-based month and day, and that string is never read either. In four places, each branch that appends a day note to `cScope` wraps `monthAdapter.dayNotes.get(...)` in a `(String)` cast before concatenating it onto `"\r\n"`. Because the value goes straight into string concatenation, the cast buys nothing.

I plan to drop the dead locals and the casts rather than find uses for them. `DL`, `LG` and `todayCountTmp` look like debugging or half-finished ideas, and wiring them into something would change behaviour, which is not the goal. The lists themselves stay. `dateList` and `govList` are probably iterated further down, though I should confirm that before deciding anything about them. The size calls have no side effects, so removing them is neutral. The `todayCalendar` reads are plain getters, so losing that string changes nothing observable.

The one edge case I need to think about is the cast. Concatenation of a null reference yields "null" whether or not the expression is cast to String, so a missing note behaves the same either way. The only difference would come from a non-String value in `dayNotes`. Today that throws a ClassCastException; without the cast, it would append that object's `toString()`. `dayNotes` is probably populated only with note strings, so in practice nothing changes, but I want to check how it is filled before relying on that. I am deliberately not touching the key-format comments. They describe the padded lookup key versus the unpadded stored key, and that is separate from this cleanup.

The same kind of tidy-up goes across the related classes so the warnings drop together. In MonthWidgetProvider, a debug string `a` and the `txtSpecialDay`/`txtZodiacMoon` locals are assigned and never used. The `setTextViewText` call there still takes `specialDay.getName()`. CalendarDayClickListener calls `.toString()` on a value that is already a String. CalendarYearActivity builds its title with an explicit StringBuilder where plain concatenation reads better, and its `android.content.Context` import goes away. PreloadPage casts `GregorianCalendar.getInstance()` to GregorianCalendar only to assign it to a `Calendar`, and it makes a bare `findViewById(R.id.txtCenter)` call whose result is discarded. SettingActivity has `spareIntB` through `spareIntE`, a throwaway `new String()` initializer in `formatTime`, and a `getSystemService(Context.ALARM_SERVICE)` call whose result is discarded. For the `Context` import removal and the spare fields, I need to confirm nothing else in those files or elsewhere references them.

There is little new behaviour to pin down, so tests should guard equivalence. For a month with notes on some days, the `cScope` text in each row type should be unchanged, including the "\r\n" separator and the "null" suffix where a lookup misses. The click listener should still open the note dialog only when the clicked date's month matches `currentCalendar`'s month plus one. The year title should still read the localized label, the Buddhist year, and " BE" only for English.